Validating a sale at checkout leaves the shop's stock untouched. When a stock-managed article is sold, its quantity in the current shop's stock should drop, and when it is returned it should go back up. Without this, the stock figures drift away from what is actually on the shelves. A sale that has never had a stock row for an article should still be recorded. Separately, the print popup should offer a sale itself as a printable duplicata, the way an invoice is offered. A sale with no other linked documents should still count as having no related documents.

Today `validate()` on `LMBVente` only calls `super.validate()` and `setValidated()`, so nothing touches `stocks_articles`. `getAllRelatedDocs()` collects the linked order and the quotes but never the sale itself, so the print popup has nothing to offer as a duplicata. `getDocTypeString()` returns `DocTypes.ve`. I am changing it to `DocTypes.tic`, probably because the ticket type is what the printing side expects for a checkout sale. I still need to check that nothing else keys on the old string.

On validation, and only when `updateStockOnValidationAllowed()` says so (its definition in the hierarchy still needs a look), I walk the content list. I skip anything that is not an `LMBDocLineStandard` with an article, and any article whose `haveGestionStock()` is false. For each remaining line I run `qte = qte - ?` against the row for that article and `StocksHolder.getIdStock()`. I prefer this to reading the quantity and writing it back, because the database does the arithmetic in one statement. If no row is updated, I insert one with the negated quantity, so a first sale still leaves a stock record.

A return's lines carry negative quantities, so the same subtraction puts the stock back without a separate branch. I bind the quantity as the `BigDecimal` plain string so fractional quantities keep their digits.

Adding `this` to the related docs makes the list never empty. `hasRelatedDocs()` would then always be true, so I override it to require more than one entry. That way a sale with no other linked documents still reports none, while the print popup can still pick the sale out of the list.

The test should make one article stock-managed with 10 in the shop's stock. It should check 9 after a cash sale that includes it, and 10 again after that article is returned and refunded. It should also keep the existing assertions on the negative refund amounts, so the return flow itself is still covered.